In the match guess list, when a match has no company odds (the company list is null or empty), the size and over/under cells show stale text left over from whichever match the recycled row displayed before. Tapping one of those cells can also crash, because the choice builder reads the size or over/under odds without checking for null. I want rows without odds to show those cells empty, and a tap on an empty size or over/under cell to yield an empty choice instead of crashing. This matters because users can place a bet based on another match's odds.

In the binding step, only the first entry of `getCompanys()` feeds the row. When that list is null or empty, `sizeOdd` and `odds` stay null. The code sets `sizeTv`, `homeSizeTv` and `awaySizeTv` only when `sizeOdd` is non-null. It sets `oddsTv`, `homeOddsTv` and `awayOddsTv` only when `odds` is non-null. There is no else branch, so a recycled holder keeps its previous text. The existing comment even says so. On the click side, the builder for the size and over/under cells assigns `this.sizeOdds` or `this.ouOdds` and then calls `sizeOdds.getHOdds()` and similar methods directly. If the row had no odds, that is a null dereference. The single-bet branches further down already guard against null, so these four are the odd ones out.

The fix for the stale text is to add else branches that set all six cells to an empty string. That way every bind fully determines what those views show. I could hide the views instead, but that changes the layout and would require restoring visibility on the next bind. Clearing the text is the smallest change that matches how the populated path works. For the clicks, each of the four branches (`home_size_tv`, `away_size_tv`, `home_odds_tv`, `away_odds_tv`) should return `choice` early right after picking up the odds when they are null. At that point `choice` is still in its initial empty state, which is consistent with what the single-bet branches do. The comment above these branches should also change to say that every branch returns an empty choice when there are no odds. The comment near `getCompanys()` should say the cells are cleared.

Edge cases to keep in mind: a company list that contains a first company but has no matching size or over/under entry also leaves the corresponding odds null. The new else branches cover that case too. The over/under cells normally get the 大/小 prefixes, and on the empty path they should get no prefix at all, just an empty string. The single-bet cells appear to be handled separately and I don't intend to touch them here. I still need to check whether whoever receives the empty choice treats it as "no selection" rather than adding a blank bet.

A test should bind a holder with populated odds, then rebind it with a match whose companys list is null, and assert that all six text views are empty. A second test should simulate a tap on each of the four cells when the odds are null and assert that no exception occurs and the returned choice is empty. A third should confirm that populated rows still show the concede and odds values, with the 大/小 prefixes on the over/under cells.